The apmlib API client holder does not build against the standard OkHttp and Retrofit libraries. It refers to HTTP client, request, interceptor and Retrofit types and methods by short names that do not resolve, so the CSCC service cannot be set up and nothing that depends on it works. I want this holder written against the public OkHttp and Retrofit APIs, keeping its current behaviour: the same timeouts, the same host switching for requests tagged with `base_url_name`, the same `platform` header on untagged requests, and the download URL as the base. The app should then build and talk to CSCC again.

Today `ApiClientHolder` builds an OkHttp client with 25-second connect, read and write timeouts and adds one interceptor. The interceptor reads the `base_url_name` request header. If it is present, it looks the name up in `DomainConfig`, parses that domain and copies only its host onto the request's existing URL. If it is absent, it leaves the URL alone and adds `platform: android`. Retrofit is then built on the download URL from `AppConfig` with a converter factory, that client, and a call adapter factory, and `CsccService` is created from it. All of this sits inside a try/catch that only prints the stack trace.

The trouble is that every library reference uses names like `y`, `a0`, `c0`, `t`, `u`, `r.b_2`, `builder.d(...)` and `chain.e(...)`. It is unclear what these map to, and they do not match the published OkHttp or Retrofit artifacts. The file cannot compile, or if it somehow links, any mismatch shows up as a failure that the catch block swallows, leaving `apiService` null. Other classes in the app have the same problem with `v.b()` and the single-letter builder calls, so the fix is part of a wider move to the real API.

I map each call to its public equivalent one to one: `OkHttpClient.Builder` with `connectTimeout`, `readTimeout`, `writeTimeout` and `addInterceptor`; `Interceptor.Chain` with `request()` and `proceed()`; `HttpUrl.parse`, `newBuilder().host(...)`, `build()`; and `Retrofit.Builder` with `baseUrl`, `addConverterFactory(GsonConverterFactory.create())`, `client` and `build()`. I considered adding thin adapter classes that keep the short names and delegate to the real ones, but that would preserve unreadable code for no benefit. `intercept` now declares `throws IOException`, because `proceed` throws it.

There are some edge cases to watch. The interceptor's branches keep their current shape: a tagged request only has its host replaced, so the scheme, port and path of the original URL carry through, and it does not get the `platform` header. The `base_url_name` header itself is not stripped before the request is sent. If `DomainConfig.getDomain` returns something `HttpUrl.parse` rejects, `d` becomes null and `d.host()` throws inside the interceptor at call time, outside the init try/catch. That path needs a look, though I am not changing it here. I am also not re-registering the call adapter factory, because I cannot tell what it was. That means `CsccService` methods probably need to return plain `Call` or another type the default adapters support, and I still need to check that interface.

Beyond this file, the build needs the Gson converter dependency for Retrofit, and the other classes still using the short OkHttp names, such as `ApiClient`, the download executor and `AudioUrlApi`, move to the same public calls. `ApmAppConfig` supplies the URLs this holder reads, and its download URL can now be redirected through a system property. Untagged calls like `fetchGen` will follow it.

A test should use a mock HTTP server as the download URL and check three things. An untagged call reaches that server with `platform: android`. A call carrying `base_url_name` is sent to the host configured for that name, with its path and query unchanged and no `platform` header. `init` leaves a non-null `apiService`. A simpler check on the built client can confirm the three 25-second timeouts.